The vault screen's view model no longer builds against the shared code it depends on. The message dialog properties now use different argument names. The string setting reader can return null. The compose filter, vault nodes and folder type now expose some values through different accessors. Please update the vault view model to match these APIs without changing what users see. Error dialogs should still show the right title, message and OK button. A missing email setting should not crash the screen. Folder moves, menu visibility and list refresh should work as before.

Right now the view model reads the email setting once at construction and stores it directly as a non-null String in usernameAtInitialization. With the reader now able to return null, that no longer type-checks. Passing a null through would also be wrong for a value the rest of the class treats as a plain string. I'll use orEmpty() so an unset setting becomes an empty string. I prefer that over a non-null assertion, which would crash at construction for a user who has no stored email. The activity view model has the same field, so it probably needs the same fix.

The error dialog helper builds MessageProperties with title, messageText and okButtonText. The type now takes titleText, messageText and positiveText, so I'll rename the arguments. Other dialog builders across the shared-folder and folder-creation helpers are probably moving to the same names, which keeps call sites consistent. The title still defaults to the Error string and the button still reads OK. Only the parameter names change, not what appears on screen.

Several accessors have changed shape. The compose filter's selected nodes are now read through getSelectedVaultNodes(). Its hierarchy flag is a property named isIgnoreHierarchy rather than ignoreHierarchy. On vault nodes, isFolderNode is a property rather than a function, and the folder type comes from getFolderType(). I'll adjust handleFolderSelectorActivityResult, inSubfolder, and both the property comparison and the write-back in the adapter-properties update to match. The adapter properties object still calls its field ignoreHierarchy, so only the filter side of those two lines changes. I'm not adding any wrapper or extension to keep the old names. They would only hide the real API, and the fragment is also moving to the new accessors.

Two expression-bodied functions, isFolderAdmin and showFolderSettingsMenuItem, use `return` inside a `when` expression: `currentNode ?: return false` and a parent lookup. I'll rewrite them with block bodies and an explicit return. Behaviour stays the same. Shared folder settings are still hidden when the current node is unknown. Nodes outside shared folders still count as admin. A shared folder folder is still non-admin when its parent can't be found.

I want to keep a few edge cases exact. handleFolderSelectorActivityResult must still move nothing when currentNode is null. That comes from the elvis return on the folder type argument. fromUid can still be null when the node has no uid. inSubfolder must still be false when there is no current node or no parent. The refresh check must still trigger when only the ignore-hierarchy flag differs. If the flag were read from the wrong property, the list would stop updating when the user toggles it.

Tests should cover these points. usernameAtInitialization should be "" when the reader returns null and the stored value otherwise. The basic error dialog should carry the given title, the message and the OK text in the new fields. A folder selector result with no current node should trigger no move. showFolderSettingsMenuItem should return false in a shared folder with a null current node, and follow the admin flag otherwise. Changing only ignoreHierarchy in the adapter properties should mark properties as changed and write the new value into the filter before refresh.